The app tests start the backend replacement on a hard-coded port 8089, which can drift out of step with the request URL the app is configured to use. When another test run on the same machine still holds that port, the tests fail straight away. The backend should listen where the app's settings point, and a briefly busy port should be tolerated.

Right now startBackend in AppTest calls BackendServer.start(8089) directly. That literal duplicates the port in the app's requesturl string resource. If someone edits that resource, the tests will start a server the app never contacts. I want to parse the resource through Uri via RuntimeEnvironment's application and take its port, so the settings are the single source. A BindException simply aborts the test today. Parallel or back-to-back runs on one machine, possibly a lingering socket from a previous run, can keep the port occupied for a while.

Instead of choosing a free port, which the app would not know about, I retry. I catch only java.net.BindException, sleep 500 ms between attempts, and give up after a ten-minute deadline. I use assertTrue for the give-up so the failure is readable. Its message still says 8089, which only holds while the resource uses that port. Any other exception should propagate unchanged. A test should check that the server ends up on the port named in the resource.